In the cleanup activity, a local variable holding the reflected freeStorageAndNotify method is named mFreeStorageAndNotify. The m prefix is meant for member fields, so a reader may mistake this local for shared state. It should follow the local naming used elsewhere.

In the method that frees storage, the code looks up freeStorageAndNotify on the PackageManager's class through reflection. The parameter types are long and IPackageDataObserver. It stores the Method in a local named mFreeStorageAndNotify, then invokes it with one byte less than getEnvironmentSize(). The m prefix suggests a field, but this is a plain local declared before the try, so the name misleads anyone reading the invocation. I am renaming it to freeStorageAndNotify. The same cleanup is happening in other activities, where locals like mInflater, mPwdEditor and mWifiManager lose the prefix, so the style stays consistent.

This is a pure rename with no change in behaviour. The declaration, the getMethod assignment and the invoke target all need the new name, and nothing outside the method refers to it. The local now shares its name with the reflected method string "freeStorageAndNotify", but that string is only a literal passed to getMethod, so there is no clash. No new test is needed beyond confirming it compiles and the clean flow runs as before.